During SDK init the game's ads never start. The ads step only writes a log line, so AppLovin, AdMob, Tapjoy, IronSource and Meta Audience Network stay idle even when the app carries their settings (Applovin_Enable, the AdMob application id, Tapjoy_SDK_KEY, IronSource_AppKey). IronSource also never hears about the activity resuming or pausing.

Init should start each network the app is configured for. Meta should start only when a mediation that delivers its ads is present. If IronSource's ad quality part fails to come up, init should still finish successfully, and the failure should appear in the log.

Right now `startAds` in GameApp logs "startAds" and does nothing else, so the ad step of init is a placeholder. `onResume` and `onPause` touch only HeartbeatHelper. Most networks decide from their own settings. From what I know of them, `AdManager.init` reads Applovin_Enable, `AdMobInitializer.initialize` reads the AdMob application id, and `TapjoyConnector.connect` reads Tapjoy_SDK_KEY. That means I can call those three unconditionally and let each one decline on its own.

IronSource is different because it needs an app key, so I read IronSource_AppKey through ConfigReader and treat an empty value as "off". Meta Audience Network only serves ads through the IronSource or AppLovin mediation. I gate `initMetaAds` on the IronSource key being present or on Applovin_Enable, so Meta doesn't start with nothing to deliver its ads. Tapjoy and Meta want the activity, so they get `getActivity()`.

`IronSourceManager2.init` brings IronSource up and then ad quality. The ad quality part can fail at class load. In one class loader the first attempt gives ExceptionInInitializerError and later ones give NoClassDefFoundError, and both are LinkageErrors. A reflective failure is also possible. I catch exactly `ReflectiveOperationException | LinkageError` and log a warning, so init still reaches onInitSuccess. I don't catch Throwable, because other faults should still surface.

The Java side has to reach the Kotlin singleton. IronSourceManager2's companion gets a `@JvmField INSTANCE`, and IronSourceManager's pass-throughs switch from `Companion.getInstance()` to it. The resume and pause hooks forward to `IronSourceManager2.INSTANCE.onResume` and `onPause`. The manager skips ad calls until init has run, so these are probably harmless when no IronSource key is set, but that still needs a look.

A test should set IronSource_AppKey, run init, and check three things: IronSource logs its init with the key and the interstitial, rewarded and banner units; a "ad quality failed to start" warning appears under GameApp's tag; and init still succeeds. Because the init flag is static, the test must reset it before each case.